The calendar day cell binding, along with the other hand-kept binding classes in the app, is written against types and methods with unclear short names, such as f_2, n_2, J(), R(), U() and j(). It also relies on helper classes for text and drawables and on an R.ViewIds holder. None of these match the androidx data binding, AppCompat or R.id APIs the app actually builds against. The bindings should compile and behave as ordinary data binding classes, so the cells keep rendering exactly as before: background shape, day and star text, colours, birthday icon and point.

Today CalendarDayBinding2 extends CalendarDayBinding but speaks to its base through names I can't tie to the real library. The constructors take an f_2 component and call n_2.M to collect six slots. The class finishes with U(root) and J(). It overrides H(), J(), P(...) and j(), calls R() after dirtying, and fetches colours with n_2.q(resId, view). Drawables come from a ContextDrawables helper, and text goes through a TextBindingAdapter from a textbinding package. The llDate id comes from R.ViewIds. The logic itself looks right: J() sets mDirtyFlags to 0x2, setItem ORs in 0x1, and the execute pass picks today, normal or selected shapes and white text on selection. Only the vocabulary is wrong.

The fix is to rename onto the androidx contract and not touch the flag arithmetic. I'll map f_2 to DataBindingComponent and n_2.M to ViewDataBinding.mapBindings. U becomes setRootTag, J becomes invalidateAll and R becomes requestRebind. H becomes hasPendingBindings, P becomes onFieldChange and j becomes executeBindings. Drawables go through AppCompatResources.getDrawable with the same context and resource arguments. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the id becomes R.id.llDate. I could keep thin wrapper classes with the old names forwarding to the library. That would spread the odd names further and keep two vocabularies alive, so I'd rather the binding speak the library's language directly.

Two spots are not plain renames. First, the colour helper's arguments swap order. n_2.q took the resource first and the view second, while ViewDataBinding.getColorFromResource takes the view first. Every one of the six colour lookups has to be flipped, or it won't compile. The view passed must stay the same one, extraView for star colours and dayView for day colours. Second, onFieldChange in the library orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object as P had them. The body just returns false, so nothing reads the arguments, but the signature must match to count as an override.

ViewDataBinding also declares setVariable as abstract, and this class never implemented it. Once it truly extends the library base, it needs an override. The item is set through the typed setter, and the comment I'll add states BR declares no variable ids. So returning false is the honest answer. The comments that mention J() should say invalidateAll() so they still read correctly.

The same migration has to happen across the sibling bindings. ConstellationFortuneBindingImpl and DialogMessageBindingImpl get the same renames and setVariable. DialogMessageBindingImpl also moves from i0_2 to MutableLiveData. MineMenuItemBinding needs the standard DataBindingComponent/View constructor that maps three slots. CalendarDayBinding, the base class, probably needs its constructor signature updated to take a DataBindingComponent as well, and that still needs a look. Any factory or mapper that creates these bindings must also pass the right component type.

For tests, I'd inflate the calendar day layout and check that hasPendingBindings is true right after construction, since invalidateAll leaves 0x2. After executePendingBindings it should be false. Then set items for several cases and check the result each time: a selected day should get white text and the selected shape. An unselected today cell should get the today shape, and an unselected ordinary cell the normal shape. A day outside the current month should get the aaadb3 grey on both texts. Each case should also check the visibility of the birthday icon and the point. setVariable should return false for any id.